Every home page fragment launches the city picker with a literal request code 1 and treats a literal result code 2 as "city changed". These magic numbers are easy to mistype and must stay in sync across many fragments and the picker. They should become shared, named values.

The city label's click handler calls LauncherManager.launcher.launchForResult with ChangeCityActivity and request code 1. onActivityResult reacts only when requestCode == 1 and resultCode == 2. When both match, it re-reads the city name from SpsActions, falling back to the default city, and calls _presenter.refreshAfterSwitchCity. The comments have to explain that the two 1s must agree. The same pair of literals is repeated in several sibling template fragments. The picker probably returns 2 from its own code, so the contract is spread across files and nothing ties the values together. I'll add REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED to Constants, since that class already holds shared values like DefaultCity. I'd rather do that than keep a private constant in each fragment, which would spread the duplication further.

The constants must keep the values 1 and 2 so behaviour doesn't change. ChangeCityActivity's setResult call probably needs to use the result constant too, and I should check that. I also need to check that no other request on these fragments uses 1. A test should confirm that a 2 returned for the city request still updates the label and triggers the refresh, and that other codes are ignored.